Calls in the settings screen and elsewhere that fetch an event channel from LiveEventBus by key alone probably no longer compile, because the library's get now needs an explicit type argument. We want every such call to build again. Event keys, payloads and the tab-switch, email-refresh, install-flag and update-check behaviour must stay exactly as they are.

In SettingActivity, LiveEventBus.get is called with a bare string key in four places. The logout path posts MainActivity.BOTTOM_TAB_MAIN on "main_change_tab". initBus observes "LE_OPEN_INSTALL_APP" to set isUpApp and "LE_CHANGE_EMAIL" to call getUserData. The update click posts an empty string on "LE_CHECK_UPDATE". The same pattern appears in MainActivity, the pay-success screens, SignOutActivity and SendInvoiceActivity. Since get is now probably generic, Kotlin cannot infer its type parameter from a key alone, so each of these call sites has to name one.

I use Any rather than a precise type. Different channels carry different payloads: an Int tab index on "main_change_tab", an empty string on the email and update keys. The observers ignore the value or cast it themselves, as MainActivity does with `it as Int`. Choosing Int or String per key would make every poster and observer of that key agree on a type. That is a larger change, and it risks mismatches in files I still need to check. Any keeps the current runtime behaviour, including the rule that "main_change_tab" must carry an Int. A test should confirm that posting "main_change_tab" still switches the tab, "LE_CHANGE_EMAIL" still refreshes user data, and "LE_OPEN_INSTALL_APP" still sets isUpApp.